The add-contact binding refers to its included views and its root container by old tab- and preference-style names. Those names probably no longer match the fields its search-list base binding declares, so the class is out of step with its base and with the layout. The binding should refer to the fields its base actually provides. It must keep the same behaviour: the container tag is cleared, each include reports back to this binding, and includes are invalidated, checked for pending work and executed together with the parent. If this is not fixed, the binding cannot be trusted to build or to rebind its includes.

Today the constructor clears the tag on `tabsLayout` and links `tabPhrase`, `tabGoal`, `tabContacts` and `pref` back to this binding through `mContainingBinding`, each behind a null check. `executeBindings` clears `mDirtyFlags` and then runs each include's pending bindings. `hasPendingBindings` returns true if any include has pending work. `invalidateAll` sets the flags to 16L, invalidates every include and requests a rebind. All of this depends on those field names existing on `SearchListBinding2`. The base class probably names them `collectionCard`, `itemCard`, `contentCard`, `imageCard` and `loaderView` now, which leaves this subclass pointing at names that are not there.

The fix is to rename each reference to match the base, keeping the mapping one to one. `tabsLayout` becomes `collectionCard`, `tabPhrase` becomes `itemCard`, `tabGoal` becomes `contentCard`, `tabContacts` becomes `imageCard`, and `pref` becomes `loaderView`. I could instead add fields or accessors under the old names in this class. That would shadow the base fields, and the includes the base actually inflates would never get their containing binding set. So I will not do that. Each of the four include methods must hit all four includes, and the same field must appear in all four places.

I keep the structure exactly as it is: the same call order (content, item, image, loader in execute, hasPending and invalidate), the same null-guarded linking in the constructor, the same 16L dirty value, and the untouched tag clearing on `bindings[0]` and `bindings[1]`. Nothing about dirty-flag handling should move. Several other bindings probably need the same name alignment against their own base classes, so I will look at those too. The create-challenge binding especially needs checking so that every include is still referenced once.

A test should build this binding on its layout and check three things. First, the collection card's tag is null. Second, each of the four includes has this binding as its containing binding. Third, `hasPendingBindings` stays true until `executePendingBindings` runs, and after `invalidateAll` it is true again, because each include is pending.